The ticket list screen's observer refers to members under names that no longer match the ones the rest of the code uses. It reaches into the add-data include through an inner empty view and reads the fragment's status-chip adapter under a delegate-style name. Sibling code is being moved onto the binding and adapter names the project actually uses, and this observer needs the same treatment so it builds again. The empty state should still show when there are no tickets and hide when there are. The status chips should still be refreshed as before.

In four places the observer looks up the fragment's binding. If the binding is null, it calls s3_2.Y("binding"). Otherwise it sets the visibility of addDataLayout.emptyView to 0 (visible) or 8 (gone). Separately, it rebuilds the chip list and pushes it into the StatusChipAdapter, which it gets from this$0.horizontalAdapter$delegate.getValue(). It clears chipList and refills it in place. The same kind of renaming is happening in related files: RequestItemBaseBinding fields move to tvName, tvPhone, tvReason and similar, and selectItem becomes selectChip. So the likely cause here is the same. The generated include binding probably exposes its view through getRoot() rather than an emptyView field, and the fragment's lazy field is probably named horizontalAdapter.

I will toggle addDataLayout.getRoot() instead of an inner child. The include's root is the view the empty state lives in, so hiding the root hides the whole placeholder. I should still check the add-data layout to confirm the root really is the view meant to appear and disappear, and that nothing else inside it needs to stay visible. Looking up a child by id would bring back a fragile name, so I avoid it. For the adapter, I only rename the access to horizontalAdapter.getValue(). The cast to StatusChipAdapter and the in-place clear and addAll stay as they are. I still need to confirm that the fragment declares that field with a getValue() accessor.

The null-binding branches, the visibility constants and the order of the chips are unchanged. A test should pin down four things. The include root is visible when the list is empty and gone when items arrive, on both observation paths. A null binding still goes to s3_2.Y("binding") without touching the view. The chip adapter ends up holding exactly the six chips, in order.